The MVI fragment base class is moving from getter functions to Kotlin properties for the view model and the view-model factory. HelpFragment still overrides getViewModel() and calls getViewModelFactory(). It should follow the property-based contract so it compiles and stays consistent with the other fragments.

HelpFragment keeps a lateinit helpViewModel, returns it from an overridden getViewModel(), and fetches its factory in onCreate through getViewModelFactory(). Since the base contract now exposes viewModel and viewModelFactory as properties, both call sites break. I'll replace the function override with an overriding viewModel property whose getter returns helpViewModel. In onCreate I'll read the factory as this.viewModelFactory; the explicit receiver keeps it from being confused with the local val of the same name.

I could declare the override as lateinit directly, the way ChooseDeviceFragment does. A getter delegating to the existing field is the smaller edit, and SettingsMainFragment does the same. One risk stays the same as before: touching viewModel before onCreate assigns helpViewModel still throws the uninitialized-lateinit error. A test should check that the fragment gets a HelpViewModel scoped to itself from the factory, and that viewModel returns that same instance.